The adapter view holders still cast every findViewById result to ImageView or TextView by hand. The project builds against an API where findViewById is generic, so those casts are redundant noise and draw lint warnings. The wanted outcome is lookups that read cleanly without them, consistently across the adapters.

In SpecialGoodsAdapter, HeaderViewHolder assigns image with an explicit (ImageView) cast, and GoodsViewHolder casts image, nameText, priceText and salesText. Meanwhile leftDivider and rightDivider in the same constructor are already assigned with no cast, so the file mixes both styles. Because findViewById now infers its return type from the target field or variable, the casts add nothing. I'm dropping them rather than switching to a helper or view binding, which would be a much larger change for the same result. Behaviour stays identical. A wrong id or type still fails at the assignment with a ClassCastException, just as it did with the explicit cast.

The same cleanup belongs in the other adapters: GoodsAdapter, GoodsListAdapter, OrderDetailAdapter, GridGoodsAdapter and CartAdapter. The only need is that the build compiles without unchecked or redundant-cast warnings. Existing UI tests should pass unchanged; no new test pins anything beyond that.